The department picker rebuilds its whole tree from the cached preferences on every resume, so returning to the screen redoes the parsing and resets the list each time. The cached tree should be built only once per activity instance, as the network path already is.

Today initLocalData runs on every resume. When the preferences hold no cache, the network query is guarded by isLoaded, so it happens only once per activity instance. When a non-empty JSON string is cached, the else branch has no guard. It parses the JSONArray, calls initializeDataNew, clears searchContactList and rebuilds the search list every time. The clear exists only because that path repeats, which shows the repetition is a known cost and not something wanted.

I'll make the cached branch depend on !isLoaded too and set isLoaded at the start of the try block. The flag is then set even if parsing throws, so a corrupt cache won't be retried on every resume. That seems acceptable, but it is a behaviour change. I'll keep searchContactList.clear() as a cheap guard against duplicates and change its comment, since the rebuild no longer repeats. The comment above initLocalData needs the same change. A test should resume the activity twice with a cached tree and check that the tree is built once and the search list has no duplicate entries.